The GMS log cache can be cleared, and its contents copied out for display, while new log entries are still arriving. Nothing coordinates these steps. A reader can see the session/API filter lists or the request list partway through a clear or an update, or fail while copying a collection that is being changed. I want clearing and snapshotting to be consistent with each other and with incoming logs.

Right now `clear()` empties `mSessionIdSet`, `mApiNameSet` and `mGmsLogCache` and then adds `ALL` back into both sets, with no locking at all. `toHxRequestList()`, `toSessionIdArray()` and `toApiNameArray()` copy those collections the same way. The comment on `toHxRequestList()` already says a copy is returned so callers can iterate while new logs are added. That means writes happen concurrently with reads. The copy itself still iterates the live collection, though, so it can race with a writer. The size-then-`toArray` pair in the array methods can also see two different states. And a snapshot taken in the middle of `clear()` can show the filter lists without `ALL`, or with the filter lists emptied but the request list still full.

I'll synchronize on the singleton instance inside `clear()`, which is static and gets the instance through `getInstance()`, and on `this` in the three snapshot methods. That gives them all one monitor, and `clear()` then becomes atomic with respect to the snapshots. I'm choosing this over swapping in concurrent collections because the sets probably rely on insertion order to keep `ALL` at index 0, and clear-then-re-add needs to be a single step anyway. This only helps if the methods that add logs and update the sets also lock on the instance. I still need to check them, along with any listener callbacks that run under the lock. A test should run `clear()` while other threads take snapshots and add logs. It should assert that every session/API array starts with `ALL` and that no exception is thrown.